The presenter callbacks for the luck/lottery screen cast the result of `baseTr.getData()` to its entity type before handing it to the view. The callbacks are typed on `BaseTr` of that entity, so the casts are redundant noise. I want them gone, here and in the other presenters, with behaviour left unchanged.

In `LuckPresenter`, three success branches check `getResult() == 1` and a non-null `getData()`. Each then casts the data to `LotteryInfoEntity`, `TaskRewardEntity` or `LotteryResultEntity` and passes it to `showLotteryInfo`, `showTaskReward` or `showLotteryResult`. The casts were probably needed when the callback's generic parameter was lost or raw. If each callback is declared on `BaseTr` of the matching entity, as the sibling `ACallback<BaseTr<...>>` declarations elsewhere suggest, then `getData()` already returns that type and the cast adds nothing. I still need to confirm the generic parameter on each of the three callbacks. If any is raw or wrongly typed, dropping its cast breaks compilation.

I'm removing the casts and keeping the conditions and the error calls as they are. The same cleanup applies to the other presenters and fragments, including the redundant casts around `Gson.fromJson` with a class argument. Runtime behaviour should be identical. The compiler is the real check, and existing tests should still cover the success and error branches.